Tapping "About us" in the settings screen opens a standalone about page that does not show the about-us content the server provides. The row should open the in-app web page for the server's about-us link, so the text stays current without an app update.

Right now the llUserAboutOur case in SetActivity calls startActivity(AboutActivity.class), which opens a fixed local screen. WebActivity already knows how to pick a page by an integer "type" extra, so the simplest fix is to launch WebActivity with type 2, which should map to the about-us page. I prefer that over teaching AboutActivity to fetch the server text, because it would duplicate what WebActivity already does. This needs an Intent import in SetActivity. Whether AboutActivity is still referenced anywhere else needs a look before deciding if it can go.

In SettingsTest I want to click the about-us row and check two things: that WebActivity is the screen that opens, and that the loaded address is exactly the server's /common/aboutus path with device=android. Checking the exact address catches a wrong type value, not only a wrong target screen.